The login button still takes its spinner colour and label text style from the old CommonUtils theme helpers, while it should follow the current AppTheme. Move it onto AppTheme so the button matches the rest of the themed UI and the old helper dependency goes away.

Right now LoginButtonLambda shows a CircularProgressIndicator while loading. It colours it with CommonUtils.currentThemeColors().primaryButtonContent. Otherwise it shows the login label styled from CommonUtils.currentTypography().button, copied with fontSize 18.sp and a weight from t2.d0_2.e. The aim is to read these from AppTheme instead. For the spinner, AppTheme.colors.onPrimary is the closest match, because it is the content colour drawn on a primary button surface. For the label, AppTheme.typography.labelMedium takes over the role of the old button style. I keep the 18.sp override and the weight copy as they are, so the comment about sizing against the 16sp resend label still holds.

Once nothing in this file uses CommonUtils, its import can go and theme.AppTheme comes in. I still need to check that labelMedium's letter spacing and line height do not visibly change the label. I also need to confirm that onPrimary matches the old primaryButtonContent in both light and dark themes. A screenshot test of the button in both the loading and idle states would catch any drift.